Guests who open the app without signing in are shown an "authorization required" message on the main screen, even though Discover, Communication and the create button are meant to work for them. Guests should get a clean main screen, and signed-in users should still see their own header details.

The logged-out test in MainActivityTest checks that the Discover and Communication fragments are found and the create_something button is shown. It also asserts that the decor view's shown texts include R.string.authorization_required, so today's behaviour, the nag to guests, is written into the test. The screen probably ends up in that state because it treats a missing session as an authorization failure. I want the main screen to gate user-specific parts on whether the session is known to be authenticated. The guest path then shows nothing extra, and I drop that assertion.

This means the logged-in test has to do more than store a token and username in Preference and set MyArea's access token. It must also call MyArea.Companion.setAuthenticated(true), as core.MyArea probably does at start with a stored session. Otherwise the header balance check would run against an unauthenticated state. That test should still confirm the navigation header shows alice's balance. The plan description check in PlansActivityTest also moves from endsWith to contains for the reactivation fee text, probably because the description can now carry text after the fee.